The data-binding implementation classes in com.mp.phone.databinding compare against hard-coded numbers: 31 for the viewModel variable and 0 for the whole-object property id. Those numbers only stay correct while the generated binding-resource ids happen to match. When the id assignment shifts, setVariable quietly ignores the view model, or change notifications go to the wrong property. The bindings should follow the project's actual ids, so that adding or renaming bindable variables cannot silently break them.

Today ItemWytebookCosplayGroupBindingImpl accepts a variable in setVariable only when variableId equals the literal 31. It casts that variable to CosplayGroupViewModel2. It calls notifyPropertyChanged(31) after marking the 0x4 dirty flag. Its onChangeViewModelResource and onChangeViewModelItems handlers set dirty bits 0x1 and 0x2 only when fieldId equals the literal 0. These literals are positional ids from the BR class. If the set of bindable names changes, "viewModel" may no longer be 31. Then setVariable returns false for the real id, the view model is never bound, and nothing reports the problem.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. That keeps each comparison tied to the named symbol, so a renumbering carries through automatically. I could hand-edit the numbers to whatever BR holds now, but that only resets the same trap. The dirty-flag bits and the structure of each method stay as they are. Several other BindingImpl classes use the same 31 and 0 pattern, among them ItemHomeParentVideo, ItemCollectGrade, ItemWytebookCosplayVideo, ItemNewBookGroup and ActivityAllAroundEducate, and I'll fix them together. Comments that name 31 or 0 become stale and should probably be reworded. A test should call setVariable(BR.viewModel, vm) on each binding and check that it returns true. It should also check that a list or field change with BR._all marks the binding dirty, and that other ids are ignored.